The requirements tool panel's host class is named RequirementsTabToolComposite, but the listeners and adapters it owns should be tied to its new name, CheckTreeDialog. They should keep working against it: selection, import, export, reset, date pickers and Enter keys. The rename should leave behaviour unchanged.

RequirementSelectionListener keeps a private final owner typed as RequirementsTabToolComposite. In widgetSelected it calls the static RequirementsTabToolComposite.viewerOf(owner), reads the first element of the StructuredSelection as an AbstractModel, returns early on an empty selection, and otherwise passes the resolved item to RequirementsComposite.setSelectedModel. Because the host is being renamed to CheckTreeDialog, every reference to the old type has to move over: the constructor parameter, the field, and the static viewerOf call. I keep the logic exactly as it is, including the empty-selection guard and the null check on element.

The same retyping applies to the sibling helpers: EnterKeyAdapter5, EnterSubmitKeyAdapter, ResetListener, RequirementsActionListener, ActionSelectionListener, ImportRequirementsListener and the two date listeners. In the date listeners the accessors also change names, startDateFieldOf and endDateFieldOf becoming startDateTextOf and endDateTextOf, so the host must provide those. It probably still needs to expose viewerOf under that name. A test should select a requirement in the tree and check that the selected model is updated, and check that an empty selection changes nothing.